The app's background CDC service never actually runs: it isn't started when the app launches, and its sync notification is never shown. The service should come up at launch so the sync notification appears and background work can proceed without needing anything else to kick it off.

At launch, InitActivity's onCreate sets up the shared state in Const: it opens the DataBaseUtil database and creates SavingConfiguration. Then it reads the last user ID to decide where to route. Nothing in this flow calls startService for CDCService. Even if something else starts the service, its onCreate only calls super, and startSyncNotification is defined but never invoked, so the notification cannot appear either way.

I'll start CDCService from InitActivity right after Const.db and Const.sc are ready, before the routing on lastUser. The service probably reads that shared state, so it must exist first. I'm also not making the call depend on whether a user is registered, because the service should run in both cases. In CDCService.onCreate I'll call startSyncNotification. I'm putting it there rather than in onStartCommand because a repeat startService on a service that is already running calls onStartCommand again, not onCreate, so this keeps the notification from being set up twice. A test should confirm that launching InitActivity starts CDCService once and that the sync notification shows. Separately, the vaccine reminder adapter's list-item image needs a click listener for its row position.